A copy-trade project's detail page and its share poster don't reflect how the project is actually doing. The return chart on the detail page should plot the project's return from its opening deposit to now, which is flat when nothing has happened yet. The first card of the share poster should be redrawn with the project's real 7-day return as a signed percentage and its PnL in USDT. Without this, followers and anyone a leader shares with see numbers that don't match the leader's trading.

The project tests check that the detail page loads the introduction, the follow button, the leader's position and the trade history. The share test only checks that the poster gets a link and that copying it puts the promo link on the clipboard. Nothing checks what the return chart or the poster cards show. So I need the detail page to feed `returnChartView` a real series running from the opening to now. I also need the poster's first page to take the 7-day return and PnL from the project instead of whatever it shows by default.

For the detail test, a fresh project with no closed trades should give two points, both zero: the opening and now. That series is what I assert against `returnChartView.data`. For the poster, I open a leader trade at 43000 and then move the last price to 47300. The expected gain is 43 USDT on the 500 deposited, so `tvMainValue` should read "+8.6%" and `tvSubValue` "43.00". The page is redrawn after the data arrives, so I wait on `posterAdapter.pageViews[0]` being non-null with the right text rather than asserting straight away. That also covers the moment before the view is bound. Once it's checked, I put the price back to 43000, probably so the rest of the test and any shared server state aren't affected by the moved price.

The sign and two-decimal formatting matter, since the test pins "+8.6%" and "43.00" exactly. The same trend data likely feeds the square's `LeaderSummary.getTrend7d`, and the ledger work sits alongside this. Those need their own checks.